The fertilizer window sizes its background image through the calls `d(...)` and `e(...)`, whose meaning is unclear. Other dialogs share the same pattern. The sizing should use the standard width and height setters so the code reads plainly and works against the normal scene2d actor API.

In the FertilizerWindow constructor, the window's width and height come from the background image scaled by `TreeGameScreen.scaleX` and `scaleY`. The background is then stretched to match the window. That step calls `background.d(this.getWidth())` and `background.e(this.getHeight())`. The names are unclear, but from the arguments they probably stand for setting width and height. The window itself already calls `setWidth` and `setHeight` a few lines earlier, so I'll use those same scene2d actor setters on the background. That keeps the behaviour intended: the background fills the window before `setPosition` centres it in the stage.

The same `d`/`e` pattern appears in ResignCardWindow, FertilizerPayDialog, HistoryDialog (on its table image and ScrollPane) and FertilizerPopup (on its wrapped label). Those get the same replacement so nothing still depends on the opaque names. A test should check that after construction the background's width and height equal the window's scaled size, and that the centred position stays unchanged.